The state fields in the accelerometer spectrum activity are named for the opposite of what they mean, which makes the sampling and button logic hard to follow. The flag that is true when sampling is halted is called `recording`. The flag behind the Stop button's engaged look is called `startPressed`. The field that holds the smallest spectrum magnitude is called `peakTime`. Several comments also describe the timing and locking wrongly. I want names and comments that match what the code does, plus removal of redundant casts and an unused local, with no change in behaviour.

Today `recording` starts false. Pressing Stop sets it true, pressing Start sets it false, and `onSensorChanged` returns early while it is true. So it really means "stopped", and every check reads backwards: the Start button only reacts "if (recording)", and the Stop button only reacts "if (!recording)". `startPressed` is set true on Stop and cleared on Start, and the view uses it to draw the Stop button as engaged. `peakTime` is filled in the runnable's magnitude loop with the minimum over bins 5 to 125, and the comment there already says so. None of these names describes its value, and the next person to touch the button logic will likely get a condition inverted.

I'm renaming them to `stopped`, `stopEngaged` and `spectrumMin`. I considered inverting `recording` so the name would be correct, but that means flipping every condition and initial value. The risk of a missed negation is higher than the gain. A pure rename keeps every truth value and comparison exactly as it is, so the behaviour cannot drift. For the same reason, the first-run initialisation still assigns false, and its comment becomes "sample from the first run on" instead of "turn off recording".

Some comments are misleading as well. `inSensorHandler` is described as stopping the view from drawing, but the runnable reads it to skip spectrum computation, not drawing. I'm rewording both the set and the clear in `onSensorChanged` to say that. The tick task comment says it runs every quarter second. As I read the scheduling in resume and in the runnable's own repost, it is first posted after 250 ms and then reposts every 200 ms, and the comment should say that.

While I'm in here I'm removing noise. The `(TextView)`, `(EditText)` and `(ListView)` casts on `findViewById` are redundant because the call is generic. The `(Float)` boxing in the CSV `String.format` calls is unneeded because varargs autobox the float anyway, and the output under `Locale.US` stays the same. The `(float)` casts on `widthPixels` and `heightPixels` are widening assignments. `densityDpi` is computed and never read in `onCreate`. Before deleting it I'll check that nothing later in that method refers to it.

The renames reach into the other classes. The runnable's case 0 guard must read `accFreq.stopped`, and its min/max loop must write `spectrumMin`. Its local copies of `writing` and `drawX` can become direct field reads, since they are only used once. The view's Stop-button branch must test `stopEngaged`. One thing still needs a look: whether `savePreferences` or the matching load writes any of these fields under a key string. If it does, the key must stay the same so saved state still reads back after the update. I also need to check that nothing else in the project refers to the old names, for example through resources or reflection.

A test should pin down that behaviour is unchanged. Sensor events must be dropped after Stop and accepted again after Start. `pausedDuration` must grow by the stopped interval. The Stop button must draw as engaged only between Stop and Start. After a spectrum pass, `spectrumMin` must be at most `peakValue`, and it must equal the smallest magnitude over bins 5 to 125. Exported CSV rows must keep a period as the decimal mark with seven decimal places.